The dialog classes carry small readability problems that make them harder to maintain. In the bottom-anchored share dialog, the view found for each share option is cast to LinearLayout only to attach a click listener. The inflated view has a vague name. The width is set with a bare -1 and a comment explaining that it means "match parent". Clean this up so the intent reads directly from the code, with no change to layout or click behaviour.

Right now the constructor inflates share_dialog into a variable called `inflate`. It looks up wechatshare, qqshare, wechatsquareshare and qqsquareshare, casts each result to LinearLayout, and attaches ShareClickListener, ShareActionClickListener or ClickHandler with a type code. setOnClickListener is defined on View, so the casts do nothing useful. They also tie the code to the element type of those rows: if someone later turns one of those rows into a different ViewGroup, the cast would throw. I can drop the casts, rename the variable to contentView, and remove the LinearLayout import, which probably has no other use in this file. The width is set to the literal -1 with a comment that decodes it. I'll use WindowManager.LayoutParams.MATCH_PARENT and rewrite the comment so it only states the purpose.

The same cleanup applies to the other dialogs. Some assign MATCH_PARENT or WRAP_CONTENT to a temporary before setting lp.width, and some keep a `WindowManager m` that is never read. The bare getWindowManager() call here has no effect either, but I'll leave it alone for now. None of this changes behaviour: the listeners keep the same ids and type codes, and the width value is unchanged. A quick check should confirm that the dialog still spans the full width at the bottom, and that each row still triggers its share branch.